Matrix results can be rendered with a stale or missing copy of the calculator settings. Each page keeps its own copy, which is only filled in when the config is applied. Matrices should always be formatted with the calculator's current settings, so that display stays consistent.

Right now ScreenPage stores a protected `config` field that only its base `applyConfig` assigns. Subclasses like MatrixFragment and GraphDataFragment call `super.applyConfig(config)` to keep that copy in sync. MatrixFragment's render then formats every cell through `config.format`. If render runs before any config has been applied, the field is probably still null. A subclass that forgets the super call would also leave it behind the real settings. The fragment already exposes `getConfig()`, so a second copy on each page is just state that can drift.

I'll drop the field and have render ask `fragment.getConfig()` each time it formats a cell. Base `applyConfig` becomes an empty hook, and I'll document that plain-expression pages have nothing to re-render. The super calls in MatrixFragment and GraphDataFragment then do nothing, so I'll remove them. GraphDataFragment still passes the argument to its displays. Other ScreenPage subclasses that read `config` still need a check. A test should render a matrix, change a format setting, and check that the re-rendered cells follow the new setting.